The double-SSID Wi-Fi settings fragment no longer builds against the rest of the Wi-Fi settings code. It still reads the shared option lists from the Wi-Fi settings activity as old Kotlin-style static lists. It overrides the validation hooks (unchanged check, password error, SSID error) as properties, not functions. It builds its default ACS configuration with named arguments, and it relies on a string helper whose name is unclear. I want the fragment to compile and to behave exactly as it does today: the same defaults, list selections, validation order and toasts. The single-SSID fragment is being brought in line in the same way.

Today the fragment reaches into `WifiSettingsActivity` for `SCAN_INTERVAL_SHOWING_LIST`, `TRAFFIC_THRESHOLD_SHOWING_LIST`, `TRIGGER_METHOD_KEY_LIST` and `getModeLabels()`. The activity is a Java class now. It keeps its lists as private statics (`REBOOT_OPTIONS`, `FREQUENCY_OPTIONS`, `RATE_LIMIT_OPTIONS`, `MODE_LABELS`) and shares them through `Companion`. So none of those Kotlin names resolve. I will go through `WifiSettingsActivity.Companion` and its getters everywhere: the click handlers for request codes 44, 45 and 46 and the matching branches in `onActivityResult`. The single-SSID fragment gets the same treatment, so both screens read one source of truth. Request codes 44, 45 and 46 stay the same, because the comment ties them to `onActivityResult`.

The three validation hooks are overridden as `val isUnchanged`, `val password` and `val ssid` with getters. The contract the fragment implements probably declares them as functions. In Kotlin an override of a Java-style method has to be a function, so I will turn them into `isUnchanged()`, `getPasswordError()` and `getSsidError()`. I am keeping their bodies as they are. The unchanged check compares the two trimmed names and shows the trans0660 toast when they match. The password check reports the 2.4G error before the 5G one, and an open band never reports one. The SSID check looks at the 5G name only when the 2.4G error is null or blank, and it still treats a missing activity as no error. Callers of the old property names elsewhere still need a look.

The default `Acs` built when `acsConfig` is null uses named arguments. That fails if `Acs` is a Java class, since named arguments cannot be used with Java constructors, so I will pass the values by position instead. The risk is order. The values must land as strategy "on_reboot", begin "00:00", end "23:59", interval 60 and threshold 1000000. I have to check the constructor's parameter order before I trust this, because a swapped begin and end time would still compile. `mAutoChannelSwitch.setState(isAutoChannel)` becomes property assignment. That only works if `SlideSwitch` has a getter to pair with `setState`, so I need to confirm it does.

The readiness check uses `a_2.a(...)`, a helper whose meaning is unclear from its name alone. From the `.not()` around it, I read it as an emptiness test. `StringUtils.isEmpty` from commons-lang3 says that plainly. It is true for null or zero length, not for whitespace. I will first confirm the old helper really tested emptiness and not blankness. With `isEmpty`, the password is tested untrimmed, so a password of only spaces counts as ready, while the SSID is trimmed first. The build also needs commons-lang3 on the classpath, and I need to check that.

Other edge cases stay as they are. `indexOf` returns -1 when the shown text is not in a list, and that opens the picker with nothing preselected. For request 45 the chosen entry is minutes as a string, multiplied by 60 to store seconds. For request 44, rows 1 and 2 rewrite the time window, while row 0 keeps the old times. Nothing is stored when `acsConfig` is null.

Tests should pin down the behaviour that has to survive this. The default `Acs` fields should come out in the right places. Choosing each trigger row should set the expected strategy from the reboot options and, for rows 1 and 2, the expected window. A scan interval choice of "2" should store 120. `isUnchanged()` should return true and show the toast when the trimmed names match. `getPasswordError()` should prefer the 2.4G error. `getSsidError()` should skip the 5G check when the 2.4G name has an error. Empty and whitespace-only passwords should be covered too.